The placeholder modifier always shows its placeholder. Callers have no way to say when the real content has loaded, so the placeholder never fades out. It should take a visibility input from the caller and crossfade between the placeholder and the content as that input changes, so loading states can actually resolve.

Right now Modifier.placeholder resolves its color and shape from the theme and hands them to crossfadePlaceholder. That function builds a MutableTransitionState that starts at true and is forced back to true on every composition. The transition driven by updateTransition therefore never has a false target, and the placeholder stays fully shown for good. The crossfade machinery already exists. It just has nothing to react to.

The simplest fix is to add a required visible parameter to both the public placeholder function and the private crossfadePlaceholder. The remembered MutableTransitionState gets seeded from visible, and its targetState is assigned visible on every composition. Seeding it from the initial value matters. Content that is already loaded on first composition should not flash a placeholder and then fade it out. Later changes to the flag animate through the existing transition. I'm making the parameter required rather than defaulting it to true so callers are forced to think about it. That means every call site needs updating, and I still need to find and fix those. A test should check that the placeholder is drawn while visible is true, fades out after it flips to false, and never appears when composed with false.